On a community's page, the wall posts never show up when the profile and its wall are loaded together. This is because for a community, the "wall" field of the answer is the group's wall setting rather than the page of posts. The owner's posts should appear for communities as they do for users.

Today GetWallWithProfile reads the page of posts from the "wall" key of the execute.getWallWithProfile response. For a community (negative id), the profile is built from the groups.getById fields, and there "wall" is the group's wall setting, a plain value and not an object. So optJSONObject("wall") probably gives null, and parsing returns early with no posts. The clean fix is to have the execute script put the page under its own key, "posts", which cannot collide with any profile field. Keeping "wall" and special-casing communities would stay fragile. The server-side script has to return "posts" too. That is probably among the other changes, and I still need to check it.

The early return on a missing object stays as it is, so an answer without posts still yields just the profile. I will update the class comment to name "posts" and explain why "wall" is not used. A test should feed a community response that has both a numeric "wall" and a "posts" object, and check that the posts and count come from "posts". It should also check that a user response parses the same way.